The reward-ad code in the marketing module no longer compiles against the updated shared libraries for ads, networking and operations. Several APIs it relies on have changed shape. Response success is now a property rather than a call, and ecpm is now read through a getter. Service lookup has moved to getService(). Request builders use new parameter and send method names. The ad callback interfaces now require every method to be implemented, and the operation listener contract has changed. RewardAdManager needs to build and behave as it does today, with the same reward flow and release handling.

RewardAdManager implements OperationListener. In handleOperation it builds an AdLoadParam and sets up a load callback that shows a toast and calls release() on failure. It also sets up an ad listener that releases on close and sends the reward request on show, passing the shown ad's ecpm. The RewardAdLoader is obtained lazily and kept until release() clears it. The reward request goes through ApiService with setParams and doRequest. The response counts as a success only when the HTTP call succeeds, data is non-null and data.code is 0.

The dependencies underneath this code have moved. ApiService and AdService now expose getService(). The reward request builder takes withAdvertValue and is sent with execute(). isSuccess is a property, and RewardAd exposes getEcpm(). The same renames appear in OperationRewardController, OperationIAATaskPanelVM, ShareTask and OperationDialogVM, so this is one coordinated migration and not a local fix. RewardAdLoadCallback and RewardAdListener apparently no longer provide default bodies. OperationRewardController gains empty onLoadStart, onLoadSuccess, onStart, onSuccess and onError overrides, so I add the same empty ones here. The operation listener interface now hands in a non-null ActionCallback. It also apparently no longer declares release(), which is why the override modifier has to go while the method stays public.

I keep the behaviour the same and change only the call shapes. I could have given the new callback methods real work, such as toasting on onError or releasing there. That would change what users see, and OperationRewardController leaves them empty too, so mine stay no-ops. Making cb non-null only affects the override signature. requestRewardAdByEcpm and notifyFail still take a nullable ActionCallback, and passing a non-null value into them is fine, so I leave them as they are.

Some edge cases need to stay as they are. A null bean.key still returns early, before onStart is called. A failed load still releases the loader, so the next call gets a fresh one. Closing the ad still recycles the loader. The reward request still fires on onShow, not onClose. The success test still needs all three conditions. Any other callers that override release() or call handleOperation with a null callback still need a look. A test should check a few things. It should check that onShow triggers the reward request with the ad's getEcpm() value. It should check that a response with code 0 calls onSuccess and any other code takes the fail path. Finally, it should check that after onLoadFail or onClose the next handleOperation gets a new loader from AdService.getService().